The setters on ObjectOperations and its implementation, ObjectOperationsImpl, all take a parameter named "var". The generated API docs, IDE parameter hints, and any tooling that reads parameter names therefore show nothing useful for setRead, setSearch, setCreate, setUpdate, setMerge, setDelete and setUnmerge. Each parameter should carry the name of the operation it sets, so callers can see what they are passing. Signatures, types and behaviour must stay exactly as they are.

Today every setter in ObjectOperationsImpl takes a parameter called var and stores it by index with set, from 0 for read through 6 for unmerge. The getters read the same slots and cast to OperationMetadata or TriggerOperationMetadata. Nothing is wrong at runtime. The trouble is only the name: var tells a reader or a documentation tool nothing, and the interface ObjectOperations uses the same name, so the generic name spreads into anything built from it. I name each parameter after its operation (read, search, create, update, merge, delete, unmerge). That matches the getter and setter names and needs no extra vocabulary. One small catch is that delete is not a reserved word in Java, so it is a legal identifier.

I keep the interface and the implementation in step so the names agree wherever the methods appear. I leave the index mapping, the casts and the types of each parameter untouched. Overload resolution and callers do not depend on parameter names, so no call sites need edits. Other implementations of ObjectOperations, if any exist, probably still use var and deserve a look for consistency, though they would compile either way. A test adds little here beyond what the compiler already checks. At most, a round-trip test of each setter against its getter confirms that slots 0 through 6 still line up after the edit.